The friendly-game user models count searched users through the component helper `getSize()`, a Java-style call that reads oddly in Kotlin. Callers should use the `size` form from the component package instead, while a missing searched list still counts as zero.

Right now `BingoFriendlyGameMoreUsers.searchedCount` imports `getSize` from `com.drarotor.pasaj.component` and returns `searchedUsers.getSize()`. That helper probably exists because `searchedUsers` can be null, which is why `followingCount` next to it can use plain `.size`. The same pattern repeats across the bingo, ludo, snakes, battleship and trivia models, so I am switching them all to the `size` extension from the same package. I am not inlining `?.size ?: 0` in each getter, because that would copy the null handling into every model instead of keeping it in one place.

The edge cases are a null list and an empty list. Both must still give 0. If a given `searchedUsers` is actually non-null, the member `size` wins over the extension, and the result does not change. Every `getSize` import in these models has to be replaced, or the build will break once the helper is gone. The doc comment in `BingoFriendlyGameUsers` that still mentions `getSize()` needs a look too. A test should check `searchedCount` for a null, an empty and a filled list.